In the safe folder, compressing a file when a zip with the same name already exists shows an overwrite prompt, but answering yes does not produce a new archive. Confirming should replace the old zip with one holding the selected file and leave the source file untouched.

ProgressDialogClickListener chooses what to run from caseIndex. Any value outside 0 to 4 falls through to a default branch that wires the fileName and progress observers with tag 23 and then launches SafeFilesMoveTask. The overwrite confirmation for compress probably lands in that default branch, so pressing yes starts a move instead of a compress. The class comment also names the wrong operation for every case. It should read 0 extract, 1 move, 2 copy, 3 copy a list, 4 move a list, and anything else compress.

The fix is to launch a compress job from the default branch and keep tag 23 and the observer wiring as they are. I could add a new caseIndex for compress, but the callers already rely on the fall-through, so changing only what that branch runs touches the least code. I will correct the doc comments to match. I should also check whether any caller still expects the default branch to move files.

The test sets a PIN and creates doc.txt plus a three-byte doc.zip containing "old". It selects doc.txt, taps fab_compress and presses the positive button. It then waits until the zip is larger than three bytes and the progress dialog has closed. Finally it asserts that doc.txt still reads "zip me" and that the zip has a doc.txt entry.